The monitoring tool's request servlet, and a few classes next to it, use lambda expressions and try-with-resources. Our build for this module has to compile without those constructs, so the servlet currently blocks it. I want the servlet rewritten in plain constructs while it behaves exactly as it does now. Every monitor subaction must keep its name and its arguments. An unknown subaction, or an action other than "monitor", must still get a 400. A subaction that fails or throws must still get a 500. Clients of the monitoring UI should see no difference.

Right now the servlet builds a Hashtable of Subaction objects in its constructor, one lambda per subaction name. Subaction is a small nested interface whose process method returns the reply text, or null on failure. In process, the servlet looks up the handler only when the action parameter is "monitor" and subaction is non-null. If nothing is found it sends SC_BAD_REQUEST with "Unknown subaction: " plus the name. Otherwise it logs the subaction through SGMSUtil.debugOut, calls the handler inside a try, and logs any exception through MonitorUtil.logError. A null reply then becomes SC_INTERNAL_SERVER_ERROR with "Failed: " plus the name.

The problem is only the language level. The dispatch table depends on lambdas, and the interface exists only to give them a target type. The sibling classes have the same issue with try-with-resources and a lambda comparator, and I'm rewriting those as explicit finally blocks and an anonymous Comparator. For the servlet I could keep the table and turn each entry into an anonymous Subaction class. That would mean eighteen anonymous classes, each with boilerplate and a checked-exception signature, which is harder to read than the table it replaces. A single if/else chain inside the existing try keeps every call next to its name, needs no interface or map, and lets the constructor go away.

The chain has to keep both error paths apart. I'll use a boolean, known, that starts true. The first branch sets it false when the action is not "monitor". The final else sets it false for any name that doesn't match. A null subaction fails every equals test because each comparison is written as a literal's equals, so it falls to the final else, just as the null check handled it before. The 400 check then goes after the try/catch. A known subaction that throws keeps known true and reply null, so it still produces the 500 "Failed" response rather than a 400. The messages and status codes stay the same. One small shift is that the debug line now runs before the check, so unknown subactions get logged too. I'm fine with that.

Each branch copies its call exactly: the same getItems keys ("add", "mod", "del", "cur"), the same tokenize separators (":" for device IDs, "|" for devices and category IDs), the "all" special case in getRTMs, and the boolean-to-"1"/"0" mapping for updateAlertSettings. The casts to String on the three loadAll calls stay. The comment on addCategory, which explains why the domain ID is passed twice, moves into its branch.

Once the table is gone, the Hashtable import in this file is probably unused. I'll check the imports and remove anything left over so the module compiles cleanly. The data managers' method signatures don't change, so callers elsewhere are unaffected.

A test should send each of the eighteen subaction names with action "monitor" and confirm that the right manager method gets the expected arguments and that its reply is written. It should also check a few cases directly. An unknown name, a missing subaction, and a wrong action each give 400 with "Unknown subaction: ". A manager that returns null gives 500 with "Failed: ". A manager that throws also gives 500 rather than 400, and the exception is logged.